The event-handling code in the Events class carries clutter that makes it harder to read. There are throwaway local variables that only hold an event's name for a single comparison. Casts on iterator results are not needed where the value is just passed to a remove or joined into a string. The per-turn processing loop uses a terse variable name that is inconsistent with the rest of the class. Tidy this up so the code reads consistently, with no change in behaviour.

In activate and remove, each loop pulls an Event from the iterator. It then copies event.getName() into a local (ename in one method, cmp in the other) whose only use is the next line's name.equals check. Those locals add nothing, so I'll compare against event.getName() directly and drop the declarations. In the per-turn method that sweeps list, the loop variable is called ce while every other method calls it event. Renaming it to event brings it in line, and the logic stays the same: check isCurrent, then isCancelled, then compare hasOccurred() to getNegative(), then autocenter and performActions.

Two casts are redundant. Removing items from list takes an Object, so the (Event) cast on iter.next() in the cancellation loop only adds a runtime check on elements that were all Events when they went in. In the string-building method, concatenating with "\r\n" calls toString on whatever the iterator returns. The cast doesn't change which toString runs, because dispatch is dynamic. Both casts can go. I'm keeping the raw Iterator and Collection types rather than moving to generics here, because that would reach beyond these methods into how list and dynamic are declared, which still needs a look.

Edge cases: a null name passed to activate or remove throws on name.equals either way. A null getName() still just compares false. Nothing outside these methods has to change. Any existing tests around activate, remove and the turn sweep should pass unchanged. Useful ones would check that activating with turns > 0 sets the after value, that only the first matching event is cancelled, and that fired or cancelled events leave list.